The airport-selection screen no longer fits the helper classes it relies on. Changing a destination's airport, confirming the change in the dialog and looking up a city's airports all call names that these classes no longer offer. Other screens already use the current names. This screen has to use them too, so that the project builds and picking an airport keeps working.

Three static helpers in SelectAirportActivity call names that their classes have since renamed. modifyDestination builds a ModifyDestRequest and calls setDestination with the order id, the airport code, city id, value, coordinates and name. The confirm dialog is opened with AlertDialogHelper.show. The city lookup goes through CityRepository.Holder.getInstance().getCityGroup. The sibling SelectAirportFragment has the same Holder call and moves to CityRepository.CityRepositoryHolder at the same time. The presenters are also being brought into line with renamed members such as orderInfos and showVehicleList. So the target here is modifyDest, createDialog and CityRepositoryHolder.

I am only renaming. The arguments, the null and empty-cityId guards, the parseInt of cityId, and the callback objects (AirportSelectCallback, SelectAirportDialogListener2) all stay exactly as they are. I am not adding adapter methods that keep the old names alive, because other callers have already moved to the new ones. I still need to check whether createDialog shows the dialog or only builds it. A Robolectric test is being added for this activity. It should check that the confirm dialog actually appears with the given title and buttons, that confirming sends the modify-destination request, and that a city's airports are found through the repository holder.